The word-card selection screen has two resource problems with pronunciation playback. If handing the audio file to the media player throws, the file stream is never closed. And the screen's media player is never released when the activity is destroyed, so leaving the screen can hold on to native playback resources. I'd also like the "strip one trailing newline" checks to be written more plainly without changing what they do. The aim is no leaks and clearer code.

When the screen plays a word's audio, it opens a FileInputStream on audioPath, calls mediaPlayer.setDataSource with its descriptor, and closes the stream right after. If setDataSource throws, control jumps to the surrounding catch and the close never runs, so the descriptor leaks. I'll wrap setDataSource in try/finally so the stream is always closed. The existing comment stays with it, since MediaPlayer keeps its own reference to the descriptor. I'm not switching to try-with-resources. The file's style and the Android API level it probably targets make the explicit finally the safer choice.

Nothing releases mediaPlayer, so I'll override onDestroy to release it and set it to null before calling super. I'm guarding this with synchronized(this) and a null check. Playback is probably driven from more than one place, and whether other accesses to mediaPlayer use the same lock still needs a look. Those paths also need to handle the field being null afterwards.

The two newline checks compare lastIndexOf("\n") with length minus one. For a non-empty string this is the same as endsWith("\n"). For an empty string, lastIndexOf returns -1 and length minus one is also -1, so the old check passes and substring(0, -1) throws. endsWith avoids that case.

Tests should cover these cases:
- Strings with one trailing newline, two trailing newlines, and none.
- An empty string, which must not crash.
- A setDataSource failure on a readable audio path, which must still close the stream.
- Destroying the activity, after which the player is released.